The arrow icon in the track UI builds its modifier from `b0.l_2.a`, a name that says nothing about what it is. Sibling composables use the same reference. The call sites should use the recognizable Compose empty modifier, `Modifier.Companion`, so readers can follow the code. The comment above the icon should also be trimmed.

In `ArrowIconLambda`, when `shownLabel` is null, the code draws the ArrowForwardIos image vector with the content description "select section". Its modifier is `d_2.j(b0.l_2.a, o0_2.b)`. The same `b0.l_2.a` value starts modifier chains in `HeaderTextLambda`, `SubtitleTextLambda` and `ActionRowLambda`, and those are moving to `Modifier.Companion`. I take it to be the empty modifier, and I'll make the same swap here and import `androidx.compose.ui.Modifier`. I'm not changing the `d_2.j` wrapper, `o0_2.b`, the mask 8 or the flags 48. Only the starting element of the chain changes, so rendering should stay the same.

I'm also shortening the comment about the icon. It should only say which material icon this is, and drop the note about how the vector used to be built and cached. Other files still reference `b0.l_2.a`, so that needs a check project-wide. It is also worth confirming that `b0.l_2.a` really is the same object as `Modifier.Companion`. If it is, a screenshot or semantics test should show the arrow with the same size and the same "select section" description as before.